The session length methods give wrong minute counts when the open, break or close times do not share the same minute part. For example, 915 to 1130 should be 135 minutes, but the current formula gives 129. Trading and total minutes should be exact for any valid HHMM session times, because callers depend on these durations.

Right now getTradingMinutes and getTotalMinutes turn each HHMM value into "minutes" with value * 60 / 100. That scales the hour and the minute digits together, so 930 becomes 558 instead of 570. The doc example of 930 to 1130 still gives 120 only because both ends have :30 and the error cancels. Most pairs with different minute parts come out wrong: 915 to 1130 gives 549 and 678, a difference of 129. The fix is to split each value into hours (value / 100) and minutes (value % 100), then take hours * 60 + minutes. I apply the same conversion to all four fields, openTime, breakStart, breakEnd and closeTime, in both methods. The subtraction logic stays as it is.

This still assumes well-formed HHMM values within one day. Sessions that cross midnight are not handled, and I am leaving that as it is. The getTradingMinutes comment needs updating to the true values, 570 and 690. Tests should use mismatched minute parts, such as 915 to 1130 giving 135, and a full session like 915, 1145, 1300, 1530. They should also check that the documented 930, 1130, 1300, 1500 case still gives 240.